The list component is unusable. Its inflated list view never ends up inside the component, and building the component fails because the list view has no adapter yet at that point. A list cell should build, show on screen and render its items.

Today `ListComponent` inflates `RubikViewListHolderBinding` with no parent, so the RecyclerView is never attached to the FrameLayout and nothing shows. Worse, `ListAdapterCellView` casts `binding.root.adapter` to `MarkupListContentItemAdapter` in a field initializer. The presenter, and with it this view, is created while the component is being constructed. The adapter is only assigned later, when the navigator is handed over in clickEvents, so at construction time the cast probably runs on null and throws. Even if it did not, a second clickEvents call would leave the cell view pointing at the old adapter.

I inflate into `this` with attach set to true, and I turn `adapter` into a getter that reads the RecyclerView each time. Creating the adapter up front is not an option, because it needs the navigator. The remaining constraint is that clickEvents must run before the first `setListContent`, which I note in the comment. A test should build the component, call clickEvents, set the content and check that the items reach the adapter. It should also check that after a second clickEvents call, content goes to the newer adapter.